The cron helpers in the pay-package model are hard to follow because their parameter and local names carry no meaning. In `coversWithoutGap` and `cronTimeSlot` the arguments are `in_cron1` and `in_cron2`. Inside `cronTimeSlot` the locals are named like `array1_start_after` and `array1_end`, and the period loop variable is `packagePeriodListBeanX`. Readers have to work out which cron is the start and which is the end, and what each timestamp holds. Please rename these so the code reads the way the doc comments describe it. Behaviour must stay exactly the same.

Right now `coversWithoutGap` and `cronTimeSlot` both take two cron strings called `in_cron1` and `in_cron2`. The doc comments and the bodies show that the first is always the slot's start expression and the second its end. In `cronTimeSlot` the first is used to find the next start after `testTime`, the second the next end, and the method returns true when that end comes before that start, meaning `testTime` is inside a slot. The locals `array1_start_after`, `array1_start`, `array1_end_after` and `array1_end` hold those Dates and their millisecond values, but the names suggest arrays, which these are not. The loop that builds text from `packagePeriodList` names its element `packagePeriodListBeanX`, even though it is just a `Period` whose `startCron` and `endCron` get split.

The problem is only readability, so I rename and do not restructure. The parameters become `startCron` and `endCron`, matching the `Period` fields they are probably fed from. In `cronTimeSlot` the locals become `nextStart`/`nextStartTime` and `nextEnd`/`nextEndTime`, and the loop element becomes `period`. I keep `cron1` and `cron2` as the CronExpression locals. Renaming them as well would touch the loop body of `coversWithoutGap`, which I am otherwise leaving alone, and a parse error will still point at the right argument.

Behaviour must not move. The comparison stays a strict `nextEndTime < nextStartTime`. The null return from `getNextValidTimeAfter`, when there is no later firing, still throws exactly as the comment warns, and I am not adding a guard here because that would be a behaviour change. The `ParseException` signatures stay as they are. Both methods are private, so the parameter names do not reach callers. I should still search the file for any other use of the old local names in case something outside these ranges refers to them.

No new test is strictly needed, but the existing behaviour is worth pinning. Take an 08:00–18:00 slot. A test time of 12:00 should give true, and 20:00 should give false. `coversWithoutGap` should return true for back-to-back all-day periods that end at 23:59:59 and restart at 00:00:00.